When the home "more" top view has no pages, building its pager indicator crashes with a divide-by-zero while computing the indicator line width. An empty list should render without crashing, with the indicator sized as it would be for a single page.

In HomeMoreTopView the indicator's line width comes from integer division: 60 divided by finalPageNum1, converted with UIUtil.dip2px. Three pages give 20dp lines, and more than 60 pages round down to 0. When the backing list is empty, finalPageNum1 is 0 and the division throws an ArithmeticException, so the view crashes while it sets up the indicator. I want the smallest fix at the division itself: clamp the divisor with Math.max(1, finalPageNum1), so an empty list is treated as one page and gets a 60dp line. I could skip building the indicator when the count is zero, but that changes the view's structure. Guarding the one expression keeps every other setting unchanged.

The over-60 case still yields a 0-width line, and I leave it alone. I'll update the comment to match. A test should build the view with an empty list and pin down that it doesn't throw and that the line width equals dip2px of 60.